On the task details screen, custom fields that are marked as hidden still have their views built before being thrown away. That is wasted work, and any setup those views do runs for fields nobody sees. Hidden fields should be skipped entirely. Also, the gallery-result handling reads like a missing break and should read as intended.

Right now renderCustomFields walks every entry in task.getFields().getCustom_field(), switches on Utils.assign(field.getData_type()), and constructs and renders a view, such as a CustomFieldAudioView, for each supported type. Only afterwards does it check field.isShow() before addView. A hidden field therefore still pays the full render cost, and whatever a view's constructor or render does probably runs for nothing. I'll check isShow() first and continue, so hidden fields never reach the switch. The final guard then only needs view != null, which still covers types that have no view of their own. Visible fields end up rendered and added exactly as before.

In the activity-result handling, REQUEST_GALLERY copies the picked file through imageUtils.copyFileFromUri and then deliberately falls through into REQUEST_CAMERA's compressAndSaveImageBitmap. Adding a break there would stop gallery images from being compressed and saved. So I'll leave the behaviour alone and add a comment marking the fall-through as intended. A test should confirm that a hidden field adds no child to llCustomFields and that a gallery pick still reaches the compress step.